Posts that have no reactions yet crash the feed when they are turned into display models. The bottom bar always assumes there is at least one reaction type and reads the first entry of the ordered list. Such posts should show the empty emoji state. Separately, list diffing treats identical posts as changed because of their hash, which causes needless re-renders. The hash should be stable for equal content.

When a post model is mapped, the bottom bar always builds `Emojis.Filled` and reads `orderedTypeAsIntList[0]`. For a post with zero reactions that list is empty, so the mapping throws. Guarding the index access alone would still leave a "Filled" state with nothing in it. So I want to choose `Emojis.Empty` whenever the list is empty and keep the current Filled construction otherwise. Other indexed reads further down the Filled arguments may also need a size check and still need a look. A test should map a post with no reactions and expect Empty, and map one with reactions and expect Filled with the first type.

In `hashCode`, `createdAt` and `originCreatedAtAsDate` are hashed directly, and `tags` is hashed in its given order. If the date types do not hash by value, or tags come back in a different order, equal posts get different hashes. I will hash the dates through `toString()`. A null then hashes as the string "null" rather than 0, which is fine because it is consistent. I will hash tags after sorting them by `displayedName`. `equals` should probably be checked so it stays consistent with the new hash. A test should show that the same tags in a different order give equal hashes.